The light-rays filter dialog has two display bugs. First, with a portrait image, the original preview is stretched to the full container size, which distorts the picture, even though the container is resized to the image's aspect ratio. Second, in the contrast mode, the GPU image does not start from the source picture, so adjustments may apply to the wrong input. Both should render from the correct source at the correct proportions.

In the delayed layout callback, when the bitmap is taller than it is wide, the code computes a scale from homeLayout's height and derives newWidthValue. It then calls setRootHeight(homeLayout, newWidthValue, mHeightOfImage). The next step still builds the scaled bitmap from homeLayout.getWidth() and getHeight(). I think setRootHeight probably only updates layout params, so those getters still return the old, pre-layout size. The result is that originImage gets a bitmap stretched to the old container instead of the portrait size. I want to track the intended size in local targetWidth and targetHeight. They default to the current layout size and are overridden with newWidthValue and mHeightOfImage in the portrait branch, and createScaledBitmap uses them. I prefer this to waiting for another layout pass, because a second post adds timing fragility. Landscape and square images keep the old behavior.

In the mode == 2 branch of the seek listener, the contrast filters are applied to whatever image gpuImage last held, which could be a previously filtered result. I call gpuImage.setImage(sourceBitmap) before building the filters, so each adjustment starts from the untouched source and filters don't stack. A test should check two things. The original preview for a portrait image should match the computed width and mHeightOfImage. Moving the contrast slider back and forth should give the same output for the same value.